Our Robolectric tests open SharedPreferences with a bare 0 as the mode argument, so a reader has to remember what that number means. Tests such as the catalog host setup should state the private mode by name, consistently across the suite, to make intent obvious and match normal Android usage.

In CatalogHostTest the helper that seeds the "addons" preferences with the add-on list calls getSharedPreferences("addons", 0) before launching the app and pressing "Catalog". The 0 is the private mode, but as a literal it tells the reader nothing, and the same pattern repeats in the other test classes that seed "settings" and "real_debrid". I'll replace the literal with Context.MODE_PRIVATE, whose value is the same 0, so behaviour doesn't change. That means importing android.content.Context here. I'm using the named constant rather than a local alias because the platform name is what readers will recognise.

The rest of the suite needs the same treatment: ViewerRadioListTest, RealDebridTest (both the write and the token read-back), PlaylistsTest and ScreensTest. Each file that doesn't already import Context needs the import. No new test is needed, since the mode value is identical. The existing tests passing unchanged is the check.